When a customer applies a discount voucher (or adds a tip) and then pays with a saved card, the card is charged the order's original total, not the reduced or updated amount shown on screen. The card should be charged the total the customer currently sees, plus hand-cut weight surcharges.

Right now totalWithSurcharges starts from state.order.total and adds the weightSurcharge of every hand-cut item whose surcharge is above zero. That getter is probably what drives the card's authorised amount. The trouble is that state.order.total is the order as it was loaded. When a voucher or tip changes the order, the fragment stores the new orderDetails.total in orderTotal, but so far only highlightTipCard reads it. So the card charge drifts from the displayed total.

I'll base the getter on orderTotal and leave the surcharge loop alone. Refreshing state.order would also work, but I'd need to check what else depends on it. orderTotal is already updated in the right place, and its comment should say the card amount now relies on it too. I still need to check that orderTotal is set before any card payment can start. A test should apply a voucher, pay with the first saved card, and assert that the single authorised transaction equals order.total in minor units and that the order reaches "complete".